In the registration task, the local names around the device id are hard to read. `deviceId` holds the `DeviceIdentifier` object, `didString` holds the actual id, and `oldDid`/`newDid` are cryptic abbreviations, both in the body and in the parameters of `remapDeviceId`. Anyone tracing the remap-then-register flow has to keep translating these names. The names should say plainly what each value is: the identifier helper, the current device id, and the old and new device ids. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider naming tidy-up across the app.

Today the registration background work builds a `DeviceIdentifier`, takes its id, and reads `Appstate.oldDeviceId(context)`. If a stored old id exists and differs from the current one, it calls `remapDeviceId` before registering. It then registers with the current id and, on `Success`, encrypts the credentials with that same id and saves username, password, device name and the encrypted credentials to the default shared preferences. None of that logic is at fault. The problem is the names. A variable called `deviceId` that is not a device id sits next to `didString`, which is. The "did" shorthand also has to be decoded every time it appears.

I am renaming locally. The `DeviceIdentifier` instance becomes `deviceIdentifier`, the string becomes `deviceId`, and the stored value becomes `oldDeviceId`. The `remapDeviceId` parameters become `oldDeviceId` and `newDeviceId`. That helper is private, so its parameter names affect nobody outside this class. I also considered inlining `getDeviceId()` at each use. I am keeping the single local instead, because the id feeds the comparison, `RegisterDevice` and `EncryptCredentials`, and reading it once keeps those three consistent.

Care is needed because the rename reuses the name `deviceId` for a different kind of value. Every former use of `didString` has to move to `deviceId`, and no stale reference to the old object may survive. The compiler will catch a type mismatch, because the object and the string have different types. Argument order matters more. `RemapDeviceId` must still receive old then new, and the call site must still pass the stored id first. The null check on the old id and the clearing via `Appstate.writeOldDeviceId(context, null)` stay as they are.

The same naming pass touches a few other screens: the about screen's identifier local, the title search task class, the MWS form's edit-text locals, and the price screen's retained-state class. No test should need to change. If a test exists, it should confirm that registration still sends the current id, that the remap happens only when a stored old id differs from it, and that it passes the ids in old-then-new order.